Generated route-mapping classes cannot populate a Destination through the existing builder. They call a builder() factory, assign the launcher name and page class directly to fields, and add rules by calling interceptor. Destination's builder should accept this form so generated mappings compile and build valid destinations.

Today Destination exposes create() as the only builder factory. The Builder keeps launcher, realPath, url and a rules list, all private. build() requires a non-empty launcher, and it requires a url for every launcher except pageNotFound. Rules go in through rule or rules. The generated mappings expect something else: a builder() entry point, public fields named type and className that they assign directly, and an interceptor call for each rule. I don't want to change the generator's contract, and I don't want a second builder type. So builder() simply delegates to create(), and interceptor delegates to rule.

The two public fields act only as fallbacks. In build(), launcher is taken from type only when launcher is still null, and realPath is taken from className only when realPath is null. That way explicit setter calls always win, and the existing callers, including create_404, behave exactly as before. If neither launcher nor type is set, the empty-launcher check still rejects the build.

A test should build a destination with only type, className and url set. It should check that the launcher and real path come from those fields, and that explicit values override them.